The search results list does not reliably wire up its scrolling behaviour. The scroll listener is registered, the first visible position is read, and the list is restored to the same item and offset through calls with unclear names. These should use the standard RecyclerView methods, so the code builds and the user keeps their place when the result window changes.

Right now `SearchResultManager` does three things. It registers `scrollListener` with `recyclerView.l(...)`. It reads the top item with `layoutManager.a2()`. It restores the position with `layoutManager.B2(index2, offset)`. The names are unclear and probably do not match the public RecyclerView or layout manager API, so the build or the behaviour is at risk. The intent is plain from the surrounding code and comments. The listener drives paging, the code finds the first visible item in the old list, and then it scrolls to that same item in the new window at the same pixel offset. So I map the calls to `addOnScrollListener`, `findFirstVisibleItemPosition`, and `scrollToPositionWithOffset`. No logic changes.

I still need to check that `layoutManager` is typed as a `LinearLayoutManager`, because the last two methods come from that class. `findFirstVisibleItemPosition` can return -1 when nothing is laid out. `getOrNull` already handles that case by giving null.

A test should check two things. First, scrolling near the end of the list fires the listener's paging. Second, after the window shifts, the previously top item stays first visible at the same offset.